The gradient divider line in the ChangedLine view is drawn along the very top edge, at y = 0. With a stroke thicker than a hairline, half the stroke is clipped, and the line sits at the top of the view's bounds. It should be vertically centred in the view so it shows at full thickness wherever the view is placed.

In onDraw the view sets mShaderLeft on mPaint and draws from the horizontal centre to the left edge, then sets mShaderRight and draws from the centre to the right edge. Both calls use y = 0 for start and end. Canvas strokes are centred on the path, so a wide stroke at y = 0 loses its upper half outside the view. The visible part also sticks to the top instead of following the layout's height. Drawing both segments at getMeasuredHeight() / 2 centres the stroke. The horizontal endpoints stay as they are, so the fade from the centre out to both edges is unchanged.

I'm only moving the y coordinates, not clipping or offsetting by the stroke width, because centring works for any stroke and any height. The shaders are built elsewhere, probably in onSizeChanged. I still need to check whether their gradients are defined with y = 0. A horizontal LinearGradient shades the same at any y, so it probably still matches. A test should check that both segments are drawn at half the measured height and still span from the centre to 0 and to the full width.